In HistoricalTimeInZonesView, the empty callback overrides use vague parameter names such as timerOrDistance, newLapData, yesOrNo and resetTabToFirst. These names do not say what the values mean, which makes the view harder to read and maintain. The parameters should be renamed so each name states its meaning. Behaviour must not change.

HistoricalTimeInZonesView implements WorkoutFragment, and its overrides of onActiveWorkoutSnapshot, onPaused and onSelected are all empty. onPaused and onSelected only carry "nothing to do" or "not used" comments. Their parameter names are poor. yesOrNo appears in two methods but means different things. timerOrDistance and newLapData do not say what the booleans carry. resetTabToFirst probably no longer matches what the second argument of onSelected means. I will rename them to isSnapshotFinished and paintGlance, isWorkoutPaused, and newSelectionState and isRestore. These names probably match the meaning used by the WorkoutFragment interface and other implementers, but I still need to check that.

None of the bodies use the parameters, and parameter names are not part of a Java signature. So this is purely a readability change: @Override still binds, and callers are unaffected. I am not changing the types or the parameter order, and no tests are needed. The compiler already checks that the overrides still match.